The DRM callback still calls ExoPlayer through short, unclear names such as request.b(), request.a() and b_2.e. These don't match the ExoPlayer API the project builds against. They should use ExoPlayer's public names so the class compiles alongside the other DRM classes now being moved to that API.

WelmelixMediaDrmCallback builds its provisioning URL from request.b() plus "&signedRequest=" and new String(request.a()). It then posts an empty body through requestLicense. In the request-property setup it adds defaultHeaders only when the uuid equals com.google.android.exoplayer2.b_2.e. The sibling LicenseCallback is being moved to the public ExoPlayer names. Its comment says the SOAP headers apply only when the uuid matches C.PLAYREADY_UUID. So b_2.e is probably the PlayReady UUID, b() the default URL and a() the data. I'll switch to getDefaultUrl(), getData() and C.PLAYREADY_UUID and leave the logic alone.

The URL shape and the empty body stay as they are. The Content-Type header and the PlayReady-only extra headers stay too. The charset used by new String is unchanged. Other places that still use short names, such as u.a and c.d.h.a in the session manager, still need a look. A test should check that the provisioning URL carries the signed request and that the extra headers appear only for the PlayReady uuid.